The common direct-store base activity no longer lines up with the rest of the library. Subclasses and callers treat the adapter, list view, billing manager and store name as getter functions. The billing manager, purchases, product details, fragment list and policy URL helpers are now reached under clearer, descriptive names. Because the base class still uses the old member shapes and the opaque short names, it does not build against the current code. It should work with those names again. Purchasing, the loading dialog and the policy links should behave exactly as before.

Right now `CommonDirectStoreActivity` declares its hooks as abstract properties: `directStoreAdapter`, `listView` and `billingManager`. `directStoreName` is an open property that returns the class's simple name. `getIsTestingDirectStore()` is already a function, so the hooks are inconsistent with each other. Elsewhere the subclasses call `getDirectStoreName()` as a plain function, and `BaseApplication` is reached through `getBillingManager()`. A Kotlin property named `directStoreName` compiles to a JVM getter with that same signature. So keeping the property while a subclass declares the function probably causes a declaration clash rather than an override. I am turning all four hooks into abstract or open functions: `getDirectStoreAdapter()`, `getListView()`, `getBillingManager()` and `getDirectStoreName()`. That way the base class matches its subclasses and the existing function-style hook.

The other option is to keep the properties and rewrite every subclass to override properties. That spreads the change across many activities. It also leaves the one function-style hook out of step. Functions keep the abstract surface uniform and match what callers already expect, so I am choosing functions.

The rest of the file has the same problem in its calls into other APIs. The application-level billing manager is read through `getBillingManager()`, not the old property. This affects three places: the loading setup, its observer, and the finish-on-empty check. The fragment holder map is read as the `maintainFragmentList` property instead of `getMaintainFragmentList()`. In `buy`, the subscription check reads `skuDetails.productType` in place of `getDetails().getType()`. The purchase filter uses `isAutoRenewing` and `products` instead of the short methods `k()` and `d()`, whose meaning is unclear from the names alone. I am also rewriting the comment there so it describes what is actually checked. The policy links move to `PolicyUrls.privacyPolicyUrl()` and `PolicyUrls.termsAndConditionsUrl()`.

Behaviour has to stay the same. `buy` still treats only an exact `"subs"` type as a subscription. It takes the first matching purchase and uses the last entry of its product list as the old SKU. `oldSkus` stays null for non-subscriptions, when nothing matches, or when the list is empty. When `getDirectStoreAdapter()` returns null, no `ActivityDirectStoreManager` is built, so onDestroy logs no tracking event. The list view still gets nested scrolling turned off before it is handed over. The loading dialog is still only set up while SKU details are missing. It is still recreated when its holder has no fragment or the fragment is being removed.

Other code has to move with this. Every concrete store activity has to implement the new functions instead of overriding properties. `CommonStoreFragment` and `DirectStoreThreeActivity` are already being updated to the same names. The remaining subclasses still need a look. I should also confirm that `BaseApplication` really exposes `getBillingManager()` as a function. I need to check that `maintainFragmentList` is accessible from this class and that `PolicyUrls` has the two new functions.

Tests should pin down a few things. The default `getDirectStoreName()` should return the simple class name. For `buy`, a subscription SKU with an auto-renewing purchase should pass that purchase's last product as the old SKU. An in-app SKU, or a purchase list with no auto-renewing entry, should pass null. The two policy actions should open the privacy and terms URLs respectively. A subclass returning a null adapter should not create a store manager.